The app's file helper class is named FileUtil2, which is awkward and looks like a leftover duplicate. The goal is one clear helper with a plain name that every screen and service uses in the same way. It should also no longer sit beside the xUtils FileUtil that the photo-match upload screen imports, where the two are easy to confuse.

Today our helpers for file names, suffixes, sizes and recursive deletes live in cn.melrenia.qjm.util.FileUtil2. Several places call it. The report activities use getFileName and deleteRecursively. The video detail screen and ImageHelper use getFileName to build thumbnail URLs. DownloadService uses it to clean up the update APK. The photo-match upload activity calls getFileOrDirSize and getSuffix. That activity also imports org.xutils.common.util.FileUtil, which is probably why the "2" suffix existed in the first place. Renaming our class to FileUtil is the cleaner fix. I won't alias or wrap it, because the class is small and every caller can just switch its import.

Renaming the class means a Java import clash in the photo-match activity. Two imports with the simple name FileUtil won't compile. So I drop the xUtils FileUtil import there, and I need to check that nothing in that file still relies on it. The other xUtils imports, such as LogUtil, stay. I also need to look through the rest of the project for any remaining FileUtil2 references and any other file that imports the xUtils FileUtil alongside ours. Behaviour should not change. A build that compiles cleanly, plus a quick check that getSuffix and getFileOrDirSize return the same values as before, is what I want pinned.